The star-rating listeners keep their shared rating in a project-local mutable int holder with an unclear name and a bare field `a`. They also rely on local null-check helpers that have odd names. Because of this, the rating code is hard to read and does not match the Kotlin-generated code around it. The drawer rate dialog and the exit dialog should both hold their rating count in the standard Kotlin runtime int reference and use the standard Kotlin parameter null checks. Star toggling, routing and the reset on dismiss must behave exactly as they do now.

In this file, `RateStarClickListener` takes a counter of type `o_2` from the `xb` package and reads and writes its `a` field. Each of its five branches first blanks the stars above the tapped one. If `a` already equals the tapped star's number, it blanks every star and sets `a` to 0. Otherwise it fills stars one through n and sets `a` to n. It then routes on the new value: 1 to 3 dismiss the dialog and go to feedback, 4 or 5 dismiss and go to the store rating, and 0 keeps the dialog open. The parameter checks call `Intrinsics` imported from `app.model2`. Neither the holder type nor that helper says what it is, and the rest of the rating code uses yet another helper, `w8.k_2.i`, for the same job.

The behaviour is fine. The problem is that these types are local and unclear. `kotlin.jvm.internal.Ref.IntRef` is exactly a mutable int cell shared between closures, and its `element` field says what it holds. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the usual parameter check. I am switching the field type, both constructors and the local variable in `onClick` to `Ref.IntRef`, and every `a` access to `element`. I am also replacing the `app.model2.Intrinsics` import with the Kotlin one. The call sites already use the `checkNotNullParameter` name and their message strings such as "this$0" and "$bottomSheetDialog", so only the import changes there.

I could keep `o_2` and only rename its field, or wrap it in a helper. Either would leave a second holder type that does the same thing as the runtime one, and every listener would still depend on it. It is simpler to use the standard type directly, since the Kotlin runtime is probably on the classpath already. The one thing that matters is that all listeners keep sharing one instance.

The type has to change everywhere the counter is passed in one go, or the constructors will not compile. `DrawerMenuClickListener` builds the counter and passes the same object to all five `RateStarClickListener` instances and to `RatingDismissListener`, so it now has to create a `Ref.IntRef`. `RatingDismissListener` resets the count to 0 on dismiss for both the dashboard and the drawer variants. `RatingStarClickListener` drives the exit dialog in the dashboard. Both need the new type, and their `w8.k_2.i` calls should become `Intrinsics.checkNotNullParameter`. `DashboardFragment` probably creates its own counter for the exit dialog, and that still needs a look. Once nothing references `o_2` or `app.model2.Intrinsics` any more, I should check whether they can go.

A few edge cases need care. The second constructor puts the counter first and fixes `starIndex` at 4, so its signature has to change along with the first one, or the overloads get out of step. The shared-instance property has to survive the change: if any caller makes a fresh holder per listener, the toggle would compare against the wrong count. The comparisons themselves must stay exact, and each branch tests `element` against its own star number. The listener only ever writes 0 to 5, so the routing's final else still only returns.

A test should build one `Ref.IntRef` and wire the five star listeners plus the dismiss listener to it. It should then check four things. Tapping star 3 from 0 sets 3 and takes the feedback path. Tapping star 3 again sets 0 and keeps the dialog open. Tapping star 4 from 3 sets 4 and takes the store path. Dismissing resets `element` to 0 while the counter stays the same object. A null binding passed to a constructor should still fail at the parameter check in `onClick`.